The brush class behind unit id 1 is named GradientFill, yet it holds a hatch style and two colours and is built with BrushType.HATCH. That name misleads anyone reading pattern, paint or conversion code. It should be named for what it is, a hatch brush, everywhere it is used.

In PatternBase, unit id 1 is cast to GradientFill and handed to FillPattern. The class itself passes BrushType.HATCH to MeasureUnit and stores a mode that HatchPaintLibrary uses as the hatch pattern number. It has nothing to do with gradients, and LinearGradientBrush already sits next to it in the same package. Anyone reading the switch could easily think case 1 deals with gradients. I am renaming the class to HatchBrush instead of adding a comment, because every cast, instanceof check and constructor call repeats the wrong name. The rename changes no behaviour: the dispatch on getUnitId, the constructor argument order (mode, endColor, startColor) and the ClassCastException on a mismatched id all stay as they are.

Every user has to change with it: FillPattern's constructor, HatchPaintLibrary.getPatternBytes, BrushReader, PageRulerDrawer, BrushConverter, ShadowEffect, PageWriter.registerAction and ApsPageConverter.hatchToImage, plus the comments that name the class. The build is the main check. A test should confirm that unit id 1 still produces a FillPattern from a HatchBrush, and that getPatternBytes output is unchanged for a known mode and pair of colours.